In the dashboard screen, the two custom dialog helpers, the Wi-Fi-not-connected prompt and the exit prompt, each hold an AlertDialog.Builder in a local named alertDialog. Beside it sits the real dialog, named alertDialog1. Anyone reading either method can easily mistake the builder for the dialog itself, and that makes the show and dismiss logic harder to follow and easy to edit wrongly. The builder locals should be named for what they are. Dialog behaviour must stay exactly the same.

In show_WifiDailog and show_ExitDialog the code builds an AlertDialog.Builder and stores it in a local called alertDialog. It inflates a custom layout and calls setView on that builder, then creates the actual dialog into alertDialog1 and gives its window a transparent background. The listeners then act on alertDialog1. The only trouble is naming: the variable called alertDialog is not a dialog. In the exit method the create call comes after several view lookups, and a comment notes the dialog must exist before the rating listener that dismisses it. With that much in between, a reader can easily reach for alertDialog expecting a dismiss method and find only builder methods.

My fix is to rename the builder local to builder in both methods and update its two uses in each, the setView call and the create call. I am leaving alertDialog1 as it is. Renaming it would touch every listener that dismisses or shows the dialog, and those bodies sit partly outside what I'm changing, so I'd rather keep this edit small and local. Once the builder is called builder, the leftover name alertDialog1 is at least no longer ambiguous.

These are plain locals, so nothing outside the two methods can refer to them, and no other file needs to change. The order of calls, the layouts inflated and the transparent background all stay the same. There is no behaviour to test beyond a compile. A quick manual check that both dialogs still appear and dismiss normally is enough.